The method on the base fragment activity that returns the login helper's action bar color, or -1 if that call throws, has a misleading name. Its Javadoc has to warn "despite the name". Give it a name that says what it returns, so callers and subclasses read correctly.

Right now `recycleVelocityTracker()` in BaseFragmentActivity calls `LoginHelper.getActionBarBgColor()` and returns the result, falling back to -1 if that call throws. `setContentView` calls it after `applyTheme()` and ignores the return value. The name has nothing to do with velocity trackers, which is why the doc comment has to apologise for it. The fix is a plain rename to match what the method does. It is public and overridden, so both the definition and the call in `setContentView` change. SplashsActivity and WelcomeActivity each override it as final and return -1, and their overrides take the new name in the same step so they keep overriding and the build does not break.

I keep the body, the -1 fallback and the call order in `setContentView` as they are. This is a name change, not a behaviour change. The "despite the name" clause in the Javadoc can then go. Any other callers or overrides elsewhere in the project still need a search, and so does anything that looks the method up by name. A test only needs to check that the two subclasses still return -1 and that the base class returns -1 when `LoginHelper` throws.